The support test classes (tickets, chat, create-ticket, screens, rating) each carry their own identical private helper that runs a suspend call on the IO dispatcher while the main looper keeps running. The copies can drift apart, and every new test class needs another one. The helper should live once in the shared test utilities and be used from there.

In SupportTicketsTest, io starts the call with GlobalScope.async on Dispatchers.IO, spins the main looper through awaitUntil until the deferred completes, then returns getCompleted(). It is needed because the program's stores and clients must not be called on the main thread. SupportChatTest, CreateTicketTest, SupportScreensTest and RateSupportTest hold the same private copy. I'll move it as a top-level io function into the ru.wb.quatalio test helpers, next to awaitUntil, which it already relies on. I'll keep the @OptIn(DelicateCoroutinesApi::class) there with its kotlinx.coroutines imports, and add a short doc comment saying why it exists.

Each test class then imports ru.wb.quatalio.io. Where nothing else uses them, the DelicateCoroutinesApi, Dispatchers, GlobalScope and async imports can go. CreateTicketTest still uses runBlocking, so I need to check which imports each file still needs. Call sites such as ticket() keep working unchanged because the name and signature stay the same. Behaviour, including the awaitUntil time limit, stays as it was, so no new test is needed. The existing support tests passing is the check.